The channel list card and the screens around it refer to their helper classes and shared button labels by names that say nothing, or the wrong thing, about what they are. The per-channel button action is named as if it ran charts. The wake-alarm time label goes through a class called only "lambda content". The shared composable labels are numbered entries in a generic holder. This makes the UI code hard to read and review, and easy to wire the wrong label to a button. The names should describe their role, and nothing on screen should change.

Today the channel list content builds two remembered actions per channel row, for add and toggle, each as a `ChartActionRunner` with kind 0 or 1. Its doc comment says kind 0 passes the callback the whole `DeviceChannel` and any other kind passes only `channel.id`. Nothing about charts is involved, so the name misleads. The wake-alarm picker label is built with `LambdaContent(hourState, 1, minuteState)`, and the list screen builds the wake-plan item with `LambdaContent(wakePlan, 0, headerContent)`. The class doc says variant 0 expects a WakePlan and a CardContentFunction and other variants expect two StateHolders. The fixed button contents come from `ComposeLambdas2.lambda7`, `lambda8`, `lambda9` and `lambda35`. A reader has to open the holder to learn which label each one draws.

I am fixing names only. `ChartActionRunner` becomes `ChannelRowAction`, `LambdaContent` becomes `WakeAlarmContent`, and `ComposeLambdas2` becomes `ComposableSingletons`, with role-based fields: `deleteButton` on the row's second button, `startAllButton` and `stopAllButton` on the two footer buttons, and `saveButton` on the alarm save button. I considered swapping the variant/kind integers for separate classes. That would change the constructor shapes that other files rely on, and it would widen a rename into a behaviour change, so I keep the integer switches and their argument order exactly as they are.

Several things must stay the same. The composable key passed to `ComposableFactory.create` (1731300899) and the `P.a` keys in the list screen are part of composition identity, so they remain as they are. The changed-flags and defaults masks (805306368 with 510, 492 or 508) also stay. The remember logic is unchanged: an action is rebuilt when the callback or channel changes or the slot holds the empty marker. The casts of `onAlarmSettings` and `onStartStop` to `H1.a` still fail only when that branch runs, meaning once at least one channel exists. I leave that as it is. The footer's first button takes `onAlarmSettings` and the second takes `onStartStop`. I name the label fields after what they render and do not rewire callbacks here. Whether those pairings are right needs its own look.

Other files have to move with this. The list screen builds items with the renamed classes and `ComposableSingletons.itemSpacer8`, and its comment mentioning ComposeLambdas2 needs updating. The collection status card uses the whitelist and auto-start labels. The device screens file imports the holder for `iterationLogLabel`. The same pass gives clearer names to neighbouring item and content classes (`LiveStatusItem`, `CloudSyncItem`, `SleepReportItem`, `DownloadButtonContent`, `SampleTimeComparator`). Every reference to the old names in the rest of the project also probably needs a search, because a missed one stops the build.

For tests, the point is that nothing behaves differently. The project must compile with no remaining references to the old names. A UI test on the channel list should check that add passes the whole channel, toggle passes only the id, and each button shows the same label text as before. It should also check that the wake-alarm button label still follows hour and minute state changes, and that recomposition keeps remembered actions when the inputs have not changed.